The mystery box offer has no way to tell whether the shopper is a returning user. The server sends an "is_returning_user" flag with the offer, but it is dropped during parsing and lost when the offer is passed between screens. The mystery box screens need that flag, and they also need to read the header title and subtitle, the feed title and the product list under names that fit the mystery box, not the checkout-abandonment names they inherit. Separately, this model's list parser must build against the item-parser contract now that its single method is named `parse`.

MysteryBoxInfo extends CheckoutAbandonment. Its JSON constructor reads the fading header text, the chance count, an optional unavailable-popup spec and `allow_preview`, all inside a try block that rethrows as unchecked. The parcel writer sends `allowPreview` as a single byte, and the parcel reader reads it back as nonzero-means-true. Nothing reads `is_returning_user`, so the mystery box UI cannot branch on it. The header and feed have to call getTitle, getSubtitle, getMessage and getItems on the parent, which says nothing about where each value is meant to appear.

I am adding a `returningUser` field. I read it with `optBoolean("is_returning_user")` right after `allow_preview`, so an absent key yields false rather than an exception. It only takes effect if the popup spec parses cleanly, because a failure there still aborts construction before this line. For the parcel, the new byte has to go after the `allowPreview` byte in both the writer and the `Parcel` constructor. If the two orders drift apart, every later field is misread. I'm adding at the end, not reordering. A different order would also break any bundle written with the older layout, but those are only process-local anyway.

For naming, I'm adding thin accessors rather than new fields. getHeaderTitle and getHeaderSubtitle delegate to getTitle and getSubtitle, getFeedTitle to getMessage, and getProducts to getItems. This keeps a single source of truth in CheckoutAbandonment and adds nothing to the JSON or parcel layout. getProducts returns `ArrayList<Product>`, which needs the Product and ArrayList imports. I still need to confirm that getItems really returns that type.

JsonUtils.JsonItemParser now declares `parse` instead of `parseItem`, so the anonymous JSON_PARSER here must override `parse`, just like the Album, CashoutDetails and search-suggestion parsers. Any other implementer still using `parseItem` probably fails to compile and needs the same rename.

Tests should cover several cases: `is_returning_user` true, false and missing (missing gives false), with `allow_preview` still read correctly alongside it. A parcel round trip should preserve both booleans in every combination, along with the popup spec. The new accessors should return exactly what their CheckoutAbandonment counterparts return.